The brightness screen writes and watches the system brightness setting using a hand-typed key string. It also converts the slider value to a window brightness fraction with a literal 255. These should come from the platform's named setting and from the project's own backlight maximum, so the screen cannot silently drift from either. Behaviour should stay the same.

Right now BrightnessActivity refers to the brightness setting as the string "screen_brightness" in two places. In onPause it writes posSeek plus BrightnessDevice.MINIMUM_BACKLIGHT under that key. In onDestroy it builds the notify Uri from the same key. If either copy were mistyped, the write would go to the wrong key or listeners would be told about the wrong Uri, and nothing would fail loudly. Settings.System.SCREEN_BRIGHTNESS is the platform's name for the same key, so using it in both spots ties the write and the notification together. setBrightness divides by 255.f. BrightnessDevice already holds MINIMUM_BACKLIGHT, so the upper bound should come from there too, as MAXIMUM_BACKLIGHT. I probably need to check that it exists in that class and equals 255. I add a cast to float so the division does not turn into integer division and truncate to 0.

The same cleanup fits AutoSyncManager. There the literal SDK level 4 becomes Build.VERSION_CODES.DONUT with the same comparison. A test should pin down that value / MAXIMUM_BACKLIGHT gives the same fraction as before, for example about 0.565 for 144. It should also check that the setting key and the notified Uri still match.